The medcard selection screen talks to its presenter through setter methods (setSizeAdultEmc, setSizeChildEmc) and to its adapters through an isBlocked flag. Presenter and adapters are becoming idiomatic Kotlin, so these calls should use plain property access. The fragment must keep working after that cleanup.

Right now the fragment calls presenter.setSizeAdultEmc(adultEmc.size) and presenter.setSizeChildEmc(childEmc.size) on each refresh, after the adapters get their data. It also toggles isBlocked on the adult and child adapters. Once the presenter exposes sizeAdultEmc and sizeChildEmc as mutable properties and the adapters rename their flag to blocked, these call sites stop compiling. So the screen should assign the properties directly. I am only matching the new API. I am not adding any compatibility setters, because that would leave two ways to do the same thing.

The order stays as it is. The sizes are still handed to the presenter after the adapters get the new data and before goneIf hides the empty groups. The presenter and the adapter classes need their own changes, and I should search for other callers of the old names. I also need to check that any custom setter on blocked still refreshes the list, since blocking has to redraw the items. A test should check that the presenter sees the right sizes after a refresh and that blocking a selector really blocks that adapter.